Shared pieces of the shopper app now live in a separate core module under the com.ixtatro.shoppercore package. These include the retailers API call, the base view model and UI state, AppUtils, RestClientManager and ServiceHelper. RetailersViewModel and the other retailer consumers still point at the old com.velrivik.shopper locations and still read the response payload in a form that no longer compiles against the core types. The app needs to build against the core module again. Loading, saving and publishing nearby retailers, store types and retailer types must behave exactly as before.

RetailersViewModel asks GetRetailersApiCall for retailers near a latitude and longitude. On success it does several things in order. It stores the retailer list in SessionManager and logs the available-stores event. It saves the retailer info on a separate thread, resetting the selected retailer only when none is selected. It runs triggerNoPriorityStore, posts retailers, store types and retailer types to LiveData, and emits UIState.HideLoading. The same class also loops over the response's retailers in the save routine to store trending searches. All of this depends on GetRetailersApiCall, BaseViewModel, UIState and AppUtils at their old com.velrivik.shopper paths, and on reading the payload as response.data.

The core module now owns those classes. Every import has to point at com.ixtatro.shoppercore, or the file will not resolve its base class or the API call. The payload access breaks too. Property-style data no longer resolves on HomeStoreBean, probably because the core-side response type exposes it only through an accessor that Kotlin does not surface as a property here. So I will call getData() explicitly wherever the payload is read. I'm keeping Repo, SessionManager, AppPreferences, DatabaseManager, MyCallback and the model classes on their current velrivik imports, because they have not moved. I could add a Kotlin extension property to keep writing .data, but that would hide which type owns the accessor. Calling getData() directly keeps things plain and matches the other callers.

This is a mechanical change with no change in behaviour. The non-null assertion stays at each access point. A response without data still throws before anything is set in SessionManager or posted, exactly as it does today. How null data should be handled is worth reviewing separately. Call order stays the same, including the point that the database save may lag behind the posted LiveData.

The same rewrite is needed in NearStoresContainer, PickupRetailersMapViewModel and DeliveryServiceHelper. NearStoresContainer also moves to ServiceHelper.getInstance(), and the Kotlin synthetic view import goes away there, so its view references need a look. I'll check the rest of the project for any .data access on HomeStoreBean or imports of the moved classes that still remain. A test should pin down three things. A successful response posts the same retailers, store types and retailer types as before and emits HideLoading. The trending-search save still walks every retailer. The selected retailer is reset only when none was set.